The suspending collector in this file is written against short, opaque type and method names (on, nn, q71, db0, wx, o, b, xo). A reader cannot tell that it is an ordinary coroutine continuation around a state-flow collect call. It should be expressed in terms of the real Kotlin coroutine and kotlinx.coroutines types and members, matching how the other continuation classes are now written, so the code is readable and type-checks against the libraries.

Today `SuspendingFlowCollector` extends `on`, takes an `nn` completion, and stores a `q71` owner, an `r71` state machine, a `db0` flow and a `wx` collector. Its `o` method saves the result, sets the sign bit of `label`, calls `ownerState.b(null, this)` and returns `xo.COROUTINE_SUSPENDED`. That is the standard shape of `ContinuationImpl.invokeSuspend` re-entering a suspending `collect`. So I read `on` as `ContinuationImpl`, `nn` as `Continuation`, `o` as `invokeSuspend` and `xo` as `CoroutineSingletons`. From how they are used, `q71` is probably a `StateFlow`, `db0` a `Job` and `wx` a `FlowCollector`. The sibling continuations already move from `on`/`nn`/`o` to `ContinuationImpl`/`Continuation`/`invokeSuspend`, so this class follows the same mapping.

The runtime behaviour must stay identical: the same field set, the same `label |= Integer.MIN_VALUE` marker, the same re-entry with `null` as the first argument, and the same suspended return value. I am unsure what `r71` is, so I type `stateMachine` as `Object` rather than guess. The comment should name `collect` instead of `b`. Whatever class implements the state flow's `collect` has to accept this continuation and check the sign bit. That still needs a look, along with every call site that builds this collector. A test should resume the continuation and confirm that it re-enters `collect` with the saved result and returns `COROUTINE_SUSPENDED`.